Callers want to warm up a reward video ahead of time, without caring about the result. Today `RewardAdHelper.load` always calls back into its callback, so loading with no callback crashes when the ad arrives or fails. Loading with no listener should be a valid way to preload.

Right now `load` hands the callback straight to the `RewardedAdLoadCallback`. On success it stores the ad in `ad` and calls `callback.onAdLoaded`. On failure it calls `callback.onRewardFailed` with the error message. Both calls assume the callback exists, so a null callback throws inside the ad SDK's callback. Some callers probably want to fire a load early and let `ad` be filled for a later show. I could add a separate `preload` method, but accepting null on the existing `load` keeps the API small and means no new entry point. Storing `ad` still happens unconditionally, which is the whole point of preloading.

I'll guard each callback call and note the null meaning in a doc comment. Callers that pass a real callback, such as the video reward dialog, keep the same behaviour. A test should load with a null callback and check two things. On success nothing throws and `ad` is set. On failure nothing throws.